Converting a ParcelableRequestInfo into AdOptions currently goes through a builder with vague setter names such as setFlagOne, setFlagTwo, setFlagThree, setCount, setMode and setListener, and through a ListenerSettings wrapper built from the whole config. The AdOptions builder now exposes settings named for what they mean, such as return URLs, multiple images, start muted, media aspect ratio and ad choices placement, and video options in place of the listener wrapper. This conversion must be updated so the code builds against that API and each parcel field keeps reaching the same setting.

The conversion branches on parcelableRequestInfo.version. Version 4 sets two extra values from strict and count and then falls through to the version 3 handling. Versions 3 and 4 then wrap config in a ListenerSettings when it is non-null and go on to the version 2 path. That path sets mode plus the enabled and active flags. Any other version sets only enabled and active and returns. The builder methods this code calls have been renamed to meaningful names, and the listener settings type has been replaced by adsapi.VideoOptions, so the current calls no longer match the builder.

I am keeping the control flow as it is and only swapping each call for its counterpart. enabled goes to setReturnUrls, active to setRequestMultipleImages, strict to setStartMuted, count to setMediaAspectRatio, and mode to setAdChoicesPlacement. The config goes to setAdListener. I could introduce a converter that takes an AdListenerAdapter, but I build VideoOptions directly from config.flag1, flag2 and flag3 here. That avoids another wrapper, though it depends on those three fields being reachable and on their order matching the VideoOptions constructor, which I still need to check. I also need to confirm that the ListenerSettings import has no other user before I drop it, and I am updating the version comment to name the new settings.

The edge cases stay the same: a null config skips setAdListener, and an unknown version never sets ad choices placement. A test should build parcels for versions 2, 3, 4 and one other value. For each, it should check that every field lands on the right renamed getter of AdOptions, and that the video options carry the three flags in order. It should also check that version 3 or 4 with a null config leaves the ad listener unset.